Saving a PushBroadcast through the full-row statement puts values into the wrong columns, so title, content, id and the other fields come back scrambled or misplaced when the row is read. Every field should be stored in its own column and survive a save and reload unchanged.

Right now `bindToStatement` binds `getId()` at index 1 and then hands off to `bindToInsertStatement` with an offset of 1. That assumes id is the first column of the full statement. The table's column order probably puts the subclass fields first (title, content, action, type, url, isReaded) and the inherited ones after them (id, guid, idString, createdAt, updatedAt). If so, id lands in the title slot and every later value shifts by one. I'll bind all eleven positions explicitly in that order. Reordering the statement's column list to put id first would be the other option, but that would reach into the query text and anything else that depends on it. I'll store `isReaded` as 1 or 0. The two dates go through `dateConverter` and bind null when the date is absent. Strings bind as null when they are null.

I still need to check that the full-statement query lists its columns in exactly this eleven-position order. If it differs, the bindings will only be misaligned in a different way. A test should save a broadcast with every field set, reload it, and compare each field. It should also cover null created and updated dates, and `isReaded` both true and false.